The profile button on the horizontal volume panel cycles profiles through its own older helper rather than the shared profile-switching routine. Tapping it should switch to the next profile the same way as other profile switches. The "no profiles" toast should still appear when none exists.

Right now the click handler calls `panel.prepareProfileSelection()` and then `AudioUtils.selectNextProfile(panel, prefs, panel.profileKey)`. That returns a `ProfileSelection` whose `bucket` is a `ProfileBucket`, and whose `showToast` flag decides whether any toast appears. A null bucket gets `R.string.per_app_profiles_empty`. The old helper never receives an `AudioManager`, so it probably only picks the next bucket and does not put it into effect on the streams itself. I want this button to use `ProfileUtils.cycleNextProfile`, which takes the panel, the prefs and the audio service. That way the panel shares one cycling path instead of keeping a separate one.

I keep `prepareProfileSelection` running first. The comment needs updating, because `profileKey` is no longer passed in. The toast is now gated on `handled`, and a null `AudioProfile` still gets the "empty" toast. Other callers of the old helper and its types still need a look. A test should pin down two cases: a press with no profiles shows the empty toast, and a press with profiles advances to and applies the next one.